The certification tests exercise the whole flow of signing in, scanning both sides of the ID card and submitting, but nothing checks the scan screen by itself. If that screen stops saving the picture or stops handing back which side it captured and where the file is, certification breaks without a clear signal. I want a test that pins that contract down directly.

CertificationTest already drives job 2 end to end: a not-yet-certified special role signs in, scans both ID card sides, submits, and the test checks sales.cert, the stored KEY_USER_NAME and that the auth screen finishes. The scan screen, ScanIdCardActivity, is only reached through that flow, so a fault in how it saves the image or builds its result would surface as a vague failure in the larger test. I add a focused test that starts ScanIdCardActivity the way certification opens it, with outputFilePath pointing at a fresh temp file, contentType "IDCardBack", and the nativeEnable and nativeEnableManual flags set to true. This needs java.io.File for File.createTempFile.

After layout, I click R.id.camera_view to take the picture, then wait, using the existing await helper, until the activity is finishing, since saving probably happens asynchronously. The test then checks through Robolectric's shadow that the result code is RESULT_OK, that the result intent echoes the same contentType and outputFilePath, and that the file actually has content (length greater than zero), so an empty file or a mismatched path both fail. Whether a click on camera_view triggers capture under Robolectric still needs a look.